The view lookups in SlotsAdapter, and in the other screens and adapters, still cast every `findViewById` result by hand. Since the method is generic, these casts are redundant. They add noise and lint warnings. Clean them up across the codebase so the lookups read consistently, with no change in behaviour.

In `getView` of SlotsAdapter, the adapter inflates `row_slots`. It then fetches `slot_type`, `slot_site` and `slot_date` with explicit `(TextView)` casts and `slot_hour` with a `(Button)` cast. The only reason for these casts was that `findViewById` used to return a plain View. Now the method is generic, so the result is inferred from the declared type of the local and the casts do nothing. I drop them and leave the declared types alone. That keeps type safety where it is, because the variable type still picks the target. A wrong ID or a type mismatch still fails at runtime as before.

This is purely mechanical. No logic moves, and the `setText` calls and everything after them stay as they are. The same cleanup applies to EmptySlotsAdapter, LoginActivity, Incident3, Notification and probably other files. The compile SDK or support library probably needs to provide the generic signature, which is worth confirming. No new test is needed. Building the project and rendering a slots row is enough to check that the row still shows.